The merchant-status callback's handler names are inverted: the method called on success holds the error handling (error code, fail toast), and the one called on failure parses the response. The names should match what each method does and the callback hooks shared by all callbacks.

In MpStatusCallback, the override named onSuccess hides the loading view, checks the request's error code, and shows the status-fail message unless the code is -2. The override named onFailure reads responseHandler and parsed to handle the actual result. Anyone reading it would assume the opposite. The same inversion runs through many sibling ApiCallback subclasses, so the hook names in ApiCallback are probably being renamed to onError and onResponse at the same time. I still need to check that base class and every other subclass so nothing is left overriding a method that no longer exists.

I rename the methods and leave their bodies alone. Swapping the bodies between the old names would keep the confusing success/failure wording. A test should pin down that an error with code -2 restores the content view without a toast, that any other code shows the status-fail message, and that a normal response still reaches the parsing branch.